The test suite never checks what happens on the "my matches" screen when the logged-in user has no children yet and searches. That path could crash, close the screen, show a child's avatar that doesn't exist, or wipe the search box without anyone noticing. Add a regression test: after such a search the screen stays open, no child image shows, and the typed query remains.

Every existing test in this class that reaches the matches list seems to log in as a user who already has children and team data. So the empty case is unguarded. Whatever search handler MineMatchListActivity uses probably looks up the current child before querying. I still need to check whether it guards a missing child or calls finish(). Since I'm only adding a test, it should pin down the user-visible outcome: the activity is not finishing, rl_right_img is GONE, and the editText still reads "猛虎".

I'll build a fresh user through backend.insert("users", …) with a phone number, "13800000009", that the other fixtures probably don't use. Then I log in with loginAs, open the screen via fromMine(R.id.ll_mine_match), and call settle() so the initial load finishes. To trigger the search I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That goes through the same editor-action listener the keyboard would fire, without faking key events. After that, idle() lets any async work drain before the assertions. The file also needs imports for assertFalse and EditorInfo. I'll name the test j47SearchWithoutChildren so it follows the existing ordered naming.